The main screen's map tab falls short of the other maps. It shows a street-view button even though it displays many places and none is singled out. Clicking a marker's info window does nothing, when it should open that place's details the way the list does. The "change markers" and "search here" buttons also have no test. The main map should hide street view, open details from an info window, redraw its markers in the other style, and show the results of a search made where the camera now is. A test on the real main activity should hold all of this in place.

MainMapFragment is the main screen's map of the shown result set. In initMap it turns on the location layer, sets the map type and style, and registers itself as a listener on LocationTracker. It never hides the inherited street-view button and never sets an info-window click listener. So the main map shows a control that makes no sense when many places are on screen, and tapping a marker's info window goes nowhere. The detail map has its own coverage in MapsTest, but nothing drives the main map through AppMainActivity.

In the fragment I hide fabStreetView in onViewCreated, since that is where the inherited views exist. In initMap I set an info-window click listener on the map controller. It reads the marker's tag, a Pair of Place and Boolean, and passes the place to AppUtils.openDetails. I use the tag because the markers already carry their place there, so I don't need a second lookup table that could drift out of sync. I'll check that every marker the fragment draws gets that tag. Otherwise the cast or the `.first` access fails on a marker that lacks it.

For the test I want the real path: AppMainActivity built with Robolectric, with the map fragment found in the support fragment manager, not a fragment built alone. The device is placed in Berlin with the placeDevice helper. AppMainActivityTest also uses it, so the old inline permission and last-known-location code there can collapse into it. The test sets the option preference that the main map needs, adds the pro state through the base class helpers, and starts the stub OverpassServer from stubs/data. Then it waits until the tracker's results reach state 2. The stub data gives seven places, the same count the list test already checks, so the test expects seven markers.

The test should pin down several things. The street-view button is GONE. Clicking fabChangeMarkers keeps all seven markers but gives the first one a different BitmapDescriptor. I check this with assertNotSame against the earlier icon, because equal-looking descriptors are not what matters; the marker has to be redrawn. Calling the controller's infoWindowClickListener on the first marker starts AppDetailsActivity, and the place read back from the "poi" bundle extra has the same name as the tagged place.

Then comes "search here". The test moves the camera with CameraUpdates to a nearby point at zoom 15 and clicks fabSearchHere. The tracker's settings.mode must become 2. After backgroundResults reaches state 2, its location's latitude must equal the camera target's, 52.5205. The marker count must then match the background result set's size. That last check shows the fragment follows whichever result set is now active and does not keep showing the first search. One edge case: the background search runs asynchronously, so I poll with waitFor and don't assert right after the click. Another: the server has to stop even if an assertion fails, so it goes in a finally block.

The new test needs imports for Intent, Pair, Robolectric, the Maps model types, CameraUpdates, LocationTracker and AppMainActivity, plus assertNotSame. The rest of the fragment's result handling may need small changes so markers rebuild when the active set switches, and I'll look at that while making this pass.